In the SysML requirement table creation command, two parameter names are misleading. The helper that builds a table column takes its sort priority in a parameter called sortOrder, right next to a real SortOrder argument. The namespace lookup calls its ProjectModel parameter uml2. Both should be renamed so readers aren't confused about what each argument means.

The private createColumn method takes both a SortOrder named order and an int named sortOrder. The int is passed straight to setSortPriority, so the name suggests the wrong meaning and is easy to mix up with the actual sort order at call sites or during edits. I'll rename the int to sortPriority to match the setter it feeds. In getNamespaceFor, the ProjectModel parameter is called uml2, which says nothing about what it holds. It is the project model whose domain goes to SysMLUtil.getModel, so I'll call it model.

These are renames only. Parameter names are local, so callers of createColumn and getNamespaceFor don't change, and neither does behaviour. getNamespaceFor is protected, so a subclass may override it, but renaming the parameter doesn't affect overriding. A successful compile is the main check. Any existing test that creates a table from the project should still give the same column sort priorities and namespace.